The answer sheet circles show the wrong colours. On the homework result page a question answered wrongly should show red, and while doing homework answered and unanswered questions should look different. Right now the two looks appear to be swapped between the screens, which misleads students about their results and progress.

AnswerSheetGridAdapter picks each circle's background from sheet.mode. When mode is 1 it uses the answered/unanswered drawables (shape_circle_icon_question_done or shape_circle_icon_question_un_do). Any other mode uses score colours, where 0 means wrong and 1 means half right. The doing sheet probably passes mode 2, and the result sheet probably passes something else, so each screen lands in the wrong branch. I still need to confirm what each caller passes. I'll change the adapter's check, and the class comment, to treat mode 2 as doing rather than editing every caller. The text colour switch sits in the same branch and moves with it.

Tests should read the drawable resource id from the first child of a cell. I'll add a small helper in AppTestCase for that. In HomeworkJobsTest, the result sheet's cell for q921, which was answered wrongly, must be shape_circle_icon_question_red. In the doing test, cell 0 must be done and cell 1 un_do.